When a game's trophies are opened a second time and the runtime has left a newer snapshot in the game's folder, the import of a trophy set that is already stored fails. The later snapshot never reaches the database, so a trophy earned since the first opening is not recorded or listed. Reopening a game's trophies should import the newer snapshot over the stored rows, so that new unlocks and their times appear.

Today writeTrophies hands its List<TrophyRow> straight to trophyUpsert.upsert. The first import of a set goes through the insert half, and that works. Once the rows exist, the upsert takes its update half (ProtocolHandlers kind 2), which binds a TrophyEntity. Handing it a TrophyRow ends in a ClassCastException, so any later import of a set that is already stored fails. My fix is to map each TrophyRow into a TrophyEntity field by field inside writeTrophies: userId, npCommId, serviceLabel, trophyId, gameId, groupId, grade, hidden, name, detail, iconPath, isDlc, unlocked and unlockedAtMs. I keep the function's signature, so callers stay untouched and both halves of the upsert see one type. Changing the update binder to accept TrophyRow would also work, but the binder is probably shared with other paths, so converting at this single entry point is the narrower mend. I still need to check that the field order matches TrophyEntity's constructor.

The existing TrophyRefreshTest only opens the trophies once, so it never reaches the update half. I'll extend it to go Back to the hub and rewrite snapshot-v1.json in the game's folder. The new snapshot marks First Steps as unlocked at 9 and moves the 1700000000000 timestamp forward, so it is genuinely later. Then the test opens Trophies again.

The test should pin down that trophy_unlocks ends up holding exactly one row with trophyId 1 and earnedAtMs 9000. That checks the import went through and converted the time correctly without duplicating rows. After that the test keeps the same Back navigation to the hub and then home, and I'll update the class doc to describe the re-import.